Payment status polling reads its auth token from a separate auth-state holder rather than the signed-in session the rest of the app now shares. If the user signs in, enters a key or signs out, polling may keep sending a stale token. It should follow the current session.

Right now PaymentStatusPoller2 takes a MutableState<AuthState> and reads its token on each poll to build the subscription request for subscriptionUserId. The app is moving to a single session model, Settings2, which holds authorized, userId, authToken and userName. SessionRestoreTask rereads it from fenlazo_prefs whenever MainActivity publishes an Intent, and ApiKeyFetcher and SettingsScreen consume it too. A poller tied to AuthState would probably drift from that session. So I retype the parameter to MutableState<Settings2> and read authToken. I keep reading .value inside the loop rather than copying the token once at construction, so each poll picks up a session that changed in the meantime.

A guest session counts as authorized through guest_key while authToken stays empty. The poller then fetches with an empty token, and any exception from that fetch is caught and treated as an empty response. Whoever builds the poller must now pass the shared session state, and any remaining readers of AuthState still need a look. A test should replace the session value mid-polling and check that the next fetch sends the new authToken.